The builder in LayoutBuilders that holds layout params has had its margin-setting method renamed, so callers now fail to compile. The coupon list screen still calls the old name in several places: the region and district headers, the carpark chips and their flow container, the search icon and search field, and the header wrapper. These calls need to use the current builder API. The margin values and their left, top, right, bottom order must stay exactly as they are, so the coupon list still looks the same. Other views that use the builder need the same update.

The coupon list screen builds its views in code and gives every child its layout params through LayoutBuilders. It starts from linearParams, flexItem, frameParams or frameParamsWithGravity, in many places chains a margin call that takes four pixel values, and finishes with build(). The comments next to these calls describe the spacing that results. Region headers get 12dp above and 8dp below. District headers get 4dp above and 6dp below. Chips get a 6dp right and bottom gap, so wrapped rows stay evenly spaced. The search field has a 36dp left inset so it clears the 16dp icon, which sits between a 12dp left margin and an 8dp right margin.

The cause is a change in the builder, not in this screen. The builder's method is now named margins, and the old margin name is no longer available. Every call site in this file therefore stops compiling. PaymentStatusView, PaymentHistoryView and TitledIconView use the same chain and are being updated the same way. PaymentHistoryCard goes through a different chain, withMargins and getParams, and its dp calls move to dpToPxInt. I will leave that card's builder calls as they are here.

I am only renaming the method at each call site. I could put a margin alias back on the builder that forwards to margins, and then none of the callers would need to change. I prefer not to. Two names for one operation is exactly the inconsistency this rename is meant to remove. An alias would also let the old spelling creep back into new code. The compiler already points to every place that needs fixing, so a mechanical rename is both low-risk and complete.

The main thing to check is that each call keeps its four arguments in the same order. The order is left, top, right, bottom, the same as Android's own setMargins. If an argument moved, the layout would still compile but would end up subtly wrong. So I will keep every dpToPxInt argument and every zero in its current position. The width and height arguments stay as they are: -2 for WRAP_CONTENT, -1 for MATCH_PARENT. So do the gravity value 16 for CENTER_VERTICAL, the FlexWrap value 1, and the final build() calls. The header wrapper's params are stored in a local variable called build before the view is added. That only needs the method name changed, nothing else.

Beyond this file, I still need to search the project for any remaining callers of the old name on the builder, including files not already covered. The build is the real check. Some callers may go through helpers that wrap LayoutBuilders, and those would only show up as compile errors. Calls that already use other builder methods, such as gravity and weight, need no change.

For a test, the useful thing to pin down is the resulting LayoutParams rather than the method name. For example, after the coupon list view is created, the region header's params should have leftMargin 0, topMargin equal to dpToPxInt(12), rightMargin 0 and bottomMargin equal to dpToPxInt(8). The search EditText should have a left margin equal to dpToPxInt(36) and a right margin equal to dpToPxInt(12). A chip inside the flexbox should have zero left and top margins and a 6dp right and bottom margin. With these assertions, a wrong argument order in any future builder change would fail a test instead of quietly shifting the layout.